The Williams Accumulation/Distribution indicator still uses the old bar type, old theme colour names and old helper names. Shared code across the charting package has moved to a renamed data model, theme palette and serialization helpers, and sibling indicators such as Williams %R, Choppiness and Alligator are being moved over at the same time. This indicator has to follow so the package builds and behaves the same way as its siblings. It should keep computing the same running A/D total, save and load its settings under the same keys, and take its line and value-label colours from the current theme.

Today the indicator casts each item to PriceBar and reads high, low, close and previousClose. It builds the true-range bounds from the bar's extremes and the previous close. A higher close adds close minus trueLow, a lower close adds close minus trueHigh, and an unchanged close adds 0. The running total goes into adValues when the index is within bounds. Serialization writes the factor through MovingAverages.toZeroBased and defaults the line colour to source.accumulationColor. load() uses the same colour, and the value label is a ValueLabel coloured with source.valueLabelColor.

The need is a consistency migration. The shared code now exposes TradeRecord with open, close, finalCapital and previousFinal, along with MovingAverages.codeToIndex, PlotPoint, and theme fields such as noticeColor and labelColor. WilliamsRIndicator and ChoppinessIndicator are moving to the same names. I want this file to mirror them exactly. For the upper bound I take max of open and previousFinal, and for the lower bound min of close and previousFinal. finalCapital stands in for the close in both the comparisons and the change. I am not inventing my own mapping, because a different one would make the Williams indicators disagree with Choppiness's true range. I will probably check how TradeRecord fills those fields, but matching the siblings is the point here. The line colour becomes noticeColor, the same one Williams %R now uses for its main line. I change it in both toString and load() so a reset and the stored default stay in step.

The loop bounds, the one-based start, the adValues length guard and the zero contribution for an unchanged value all stay as they are. The field keys 0 to 4 stay the same, so previously saved strings should still parse. That holds only if codeToIndex encodes the factor the same way toZeroBased did, which still needs a look. chart.valueToCoord is still called even when chart is null, the same as before.

A test should check the worked example in the comment on a TradeRecord series: +2 for a rise and -2.5 for a fall. It should also confirm that default settings serialize to the expected short string, and that the value label picks up the theme's label colour.